In the class group chat, a teacher can see a student's question but has no screen for answering it. Nothing can be reached from the group for that question. Teachers should be able to tap "answer" on a question in the group, see the question text, write a reply, and publish it. The answer is then stored as a consult alongside the original question, so students get their reply where they asked.

The Main route group registers its activities by path in alphabetical order, from AccountDestoryActivity through AnswerDetailActivity and AskQuestionActivity. No entry exists for answering a question. Without one, ARouter cannot resolve a navigation from the group chat's "answer" action, so the teacher never reaches an editing screen. I am adding a thin activity, routed at "/Main/AnswerQuestionActivity", that extends BaseFragmentActivity and hosts EditAnswerFragment, passing the intent extras straight through as the fragment's arguments. Reusing the existing fragment keeps the editing and publishing logic in one place instead of copying it. The group registration needs a matching put for that path, class name and group "Main" with the same default flags as its neighbours. I place it between AnswerDetailActivity and AskQuestionActivity to keep the ordering. A helper in ArouterUtils, toAnswerQuestion, builds the navigation from the asker's UserInfo, the question text, a timestamp and the commodity, class and stage ids.

A test should check several things. The helper's intent should resolve to AnswerQuestionActivity. The screen should show the question text. Typing into et_answer and clicking tv_publish should finish the activity. The stored post's consult should then hold the question in content and the reply in answer. The asker's own list in QuestionListActivity should also show an asked question.